The delete-place confirmation flow relies on a listener type named ProfilePlacesFragment$b. The name says nothing about its role, and a dollar sign in a class name is awkward to import and read. Every place that builds or casts the dialog's listener uses this name. The listener that carries the fragment, adapter and place for the delete dialog should have a descriptive name. Behaviour should stay exactly the same.

Today the delete click handler dismisses the DeletePlaceDialog and casts dialog.listener to ProfilePlacesFragment$b. It then reads fragment, adapter and place from it, calls removePlace on the fragment's view model with place.id, and observes the result on the fragment's view lifecycle owner with a PlaceRemovedObserver. The cancel click handler and the dialog's onCancel cast to the same type and call notifyDataSetChanged on its adapter, so the swiped row is put back. ProfilePlacesFragment creates the listener in onDeletePlace. The name is unclear. It reads like a nested class, yet it is imported from the profile_places package as a top-level type, and nothing in it tells a reader it is the delete dialog's listener.

I'll give it a descriptive name, DeletePlaceDialogListener, in the same package. I'll update the import, the cast and the comment here, plus the cancel listener, the dialog's cast and comment, and the construction in the fragment. I'll keep the fields fragment, adapter and place unchanged so no call site needs more than the type name. The type's own declaration and any other references probably also need the rename and still need a look. A test should confirm that confirming still removes the place by its id and that cancelling still refreshes the adapter without removing anything.